Ride session warnings, the texts the server sends to be shown to the driver, travel only through a bare pending-notices subject on the ride session presenter. The metrics side has no typed, read-only handle on that stream. It needs one so it can observe driver warnings without being able to push into the subject.

Today `RideSessionPresenter` holds `pendingNotices`, a public `Subject<String>` built with `PublishSubject.create()`. Anything that wants the warning texts has to take the subject itself, which also lets it emit. I want a small wrapper type in the metrics package that implements `MetricsReporter` and exposes the texts only as an `Observable<String>`. I'll expose it on the presenter as a final field constructed from `pendingNotices`. I'm not adding a second subject or copying values across, because a second stream could drift from the first. Wrapping keeps one source of truth: every emission on `pendingNotices` shows up on the reporter's `texts`.

The field is named `warningText`, which says what it carries more clearly than the type name does. Field initializers run in declaration order, and this one depends on `pendingNotices`, so it has to be declared after it. Whatever consumes metrics reporters probably needs wiring to pick this field up, and that still needs a look. A test should pin down that a string emitted on `pendingNotices` arrives on `warningText.texts` unchanged. Because the source is a publish subject, a subscriber gets only what is emitted after it subscribes, and the test should check that too.